The calculator's main activity is full of compiler and lint noise. Every view lookup in its setup code and in the text-insertion helper casts the result of findViewById to EditText or Button, even though the lookup already returns the right type. The banner-ad code writes out fully qualified Facebook ad class names, while the rest of the file uses short, imported names. I want this activity cleaned up so it reads consistently and the redundant-cast warnings go away. The app must behave exactly as it does now: the same buttons, input and banner.

Right now init() fills etFunc and all the calculator buttons with explicit casts, such as (EditText) findViewById(R.id.etFirst) and (Button) findViewById(R.id.btnZero), and so on through btnPoint. add_string_break does the same when it looks up R.id.etFirst a second time. In loadBannerAds the code builds the banner with new com.facebook.ads.AdView(...). The four overrides of the anonymous AdListener, which are onError, onAdLoaded, onAdClicked and onLoggingImpression, all declare their parameter as com.facebook.ads.Ad. AdError, AdListener and AdSize are already imported and used by their short names. That makes the fully qualified spellings stand out as inconsistent.

The casts are redundant because the activity extends AppCompatActivity. On current SDKs findViewById is generic and infers the target type from the assignment. The IDE flags each one as a redundant cast. They add nothing at runtime, since the inferred type is the same one the cast asked for. The fully qualified ad names are harmless too, but they make the listener harder to read.

My plan is to drop every cast so the assignments rely on inference. I will add an import for com.facebook.ads.Ad and use the short Ad name in the four listener signatures. I will also write new AdView(...) in loadBannerAds. I am not adding a new AdView import myself, so I need to confirm that the import list already has com.facebook.ads.AdView and no other class named AdView. The adView field's declared type probably already depends on that import, but I still need to check. I also need to check that nothing else in the file imports or declares a class called Ad, because the new import would clash with it. The bodies of the listener methods stay as they are. onError still logs adError.getErrorMessage() under the "Error: " tag, and the other three stay empty.

I considered a broader tidy-up, such as switching to view binding or going through the rest of the listener code. I am leaving that out. The only goal here is a warning-free, consistent file with identical behavior. Bigger structural changes would make a no-op cleanup harder to review. The existing comments, like the one explaining etFunc.requestFocus() and the one on getSelectionStart returning -1, stay exactly where they are.

There is one edge case with inference. It works only when the target type is clear from context, and here every call is assigned straight to a typed field or a typed local. That holds for editText in add_string_break, which is declared as EditText. If any lookup were used inline, for example chained into a method call, removing its cast could change the inferred type or fail to compile. I should scan the rest of the file for casted findViewById calls used that way and leave those alone or handle them. The Ad parameter type must also match the Facebook SDK's interface exactly, or the @Override annotations will fail. Since the short name resolves to the same class, that should hold.

No behavior changes, so there is nothing new for a unit test to check. The main check is that the project still compiles and lint no longer reports redundant casts in this file. A quick manual or instrumented run should show that every digit and operator button still reaches the click handler, and that the text field gets focus on start. It should also confirm that add_string_break still inserts at the cursor, and that the banner container still receives the ad view and logs errors the same way.